On the in-progress refill history, switching profiles can leave a stale trouble line on screen. If I view a profile where refills are in trouble, with "Insurance declined" shown under them, and then switch to another profile whose refill is just in progress, that refill's row can still show "Insurance declined". The message belongs to the other person's prescription. This is misleading and could make someone think their own refill has an insurance problem. A row should only show a trouble line when its own refill is in trouble, even when the row is reused.

In RefillItemViewHolder, updateStatus sets the title and the bottom info line from the workflow state. Only the trouble branch touches bottomInfoView. It makes the view visible with the trouble text, and only when that text is not blank. Every other path leaves the bottom line as it was: a null workflow, "Unknown", an unlisted state, a plain in-progress state, or trouble with blank text. Because view holders are recycled, a row that showed "Insurance declined" for one profile keeps showing it after it is rebound to another profile's in-progress refill.

The simplest fix that covers every path is to hide the bottom line at the top of updateStatus, right after the null-record check. Only the trouble branch with non-blank text then turns it back on. Resetting it in each branch would be easy to miss when a new state is added. A null record still returns early and leaves both views untouched. I keep that because the rest of the method assumes a record. The Javadoc and the comment about blank trouble text need updating: the bottom line now starts hidden, and blank text leaves it hidden rather than unchanged. The title behaviour for null, "Unknown" and unlisted states stays as it is.

For the test, I put every workflow of pat-1's rxChains into the trouble state with "Insurance declined". Then I make Biscuit's 700100 workflow just in progress. I open the refill history on the "History in progress" tab and wait for the trouble text. Next I tap the Biscuit profile, wait for 700100, and assert that "Insurance declined" is gone. To make this work, openRefillHistory takes the tab and the text to wait for as parameters. Its defaults keep the existing tests on "Refill history" and 500400.